The net banking screen test only checks the popular bank names and the payment result. It says nothing about whether all four popular banks are actually laid out inside the grid. It also says nothing about the merchant's net banking convenience fee or the total the customer is shown. Both are visible to customers, so they should be pinned down.

Today aPopularBankPaysThroughProcessPayment opens the Net Banking screen and checks the adapter titles: HDFC, ICICI, State Bank of India and Axis. It then approves the transaction and clicks the second grid item. An adapter with four options proves nothing about layout, because a grid whose height is wrong can clip or never create the last row. I want the test to fetch the fourth child of popularBanksGrid and assert that it exists, has a top above zero and a bottom no lower than the grid's height. That probably needs the grid's sizing fixed elsewhere.

The fee is the other gap. The customer pays the merchant's net banking fee on top of the amount, so I'll assert convFeeText reads "₹ 10.0 ( Convenience fee )" and payableAmountText reads " ₹ 509.0", with its leading space. That is 499 plus 10. The fee probably comes from the fake gateway's merchant config, which still needs a look. The checks go before the approval and click, so they test the initial render.